The e-mail binding screen cannot be reached: the "bind_email" destination is switched off in the navigation graph, and its route class does not build against the current screen entry point and imports. Users need to be able to open this screen and bind an e-mail, with its loading flag shared with the other screens.

Right now `BindEmailRoute` imports `AnimatedVisibilityScope`, `Unit`, `Intrinsics`, `NavBackStackEntry` and `MutableState` from short package paths such as `animation`, `base`, `intrinsics`, `navigation` and `runtime`. These probably do not resolve, so I am switching them to the fully qualified androidx and kotlin packages. The route also calls `BindEmailScreen.BindEmailContent` and hands it the raw `MutableState` `booleanState`. The screen's entry point is now `bindEmailScreen`, and it takes the state through the `g0.q0_2` wrapper. That entry point's mismatch is probably why the registration in `AppNavGraph` was left commented out, and I am re-enabling it.

I am wrapping the state with `q0_2.of(this.booleanState)` rather than changing the type of the graph's `booleanState`. The other routes that take `booleanState` receive that same instance, and the comment in the graph relies on changes made on one screen showing on the others. I still need to check that `of` wraps the existing state instead of copying its value. Otherwise the loading flag that the result handler clears would stop being shared. The other arguments stay as they were: `navController`, the null slot, `userViewModel`, the composer, 3592 and 2. A test should confirm three things: navigating to "bind_email" renders the screen, setting the loading flag there is visible from another route that holds `booleanState`, and the flag is cleared after both a failed and a successful bind, with the screen closing only on success.